Across the rae package, every use of the CommBean goes through a cast to CommBeanSupport, and the server from getServer is cast again to DiagnosticBufferHandlerInterface. The casts are noise and tie callers to an implementation class. Callers should use CommBean directly, with no casting.

In MonitorDiagBuffer the constructor casts comm to CommBeanSupport before calling getServer, then casts the result to DiagnosticBufferHandlerInterface. The run loop also casts comm just to call isConnected. RaePanel, RaeApplet, RaeCtrlPanel and RaeAppletTest follow the same pattern. Since CommBean now exposes getServer with the right return type, along with isConnected and the lifecycle methods, I can call them on comm directly and drop the CommBeanSupport import. I prefer this to keeping a typed helper in each class.

The failure path has to stay the same. If getServer throws, the exception is printed and server stays null, so each read throws and is reported as RESET_DIAG_BUFFER. Only the cast failure goes away. I still need to confirm that CommBean declares getServer with that return type, and that the other callers compile without the cast. A test should check that isConnected is false after disconnect.